The work detail consumers and presenters still post refresh events through the old RxBus. They also call the view's hideProgress/showProgress. The app's event bus and view contract now use EventBus and showLoading/hideLoading. The remark submission result handler should move to the current bus and loading API so that it compiles and behaves as before.

RemarkResultConsumer handles the response to a remark submission. It hides the progress dialog through presenter.view.hideProgress(). If the response is OK, it posts a TaskRefreshEvent on RxBus.getDefault(), shows the upload_success toast and finishes the page. Otherwise the page stays open with an error toast. The bus class is now app.bus.EventBus, and the view exposes hideLoading/showLoading instead of the progress methods. That leaves this consumer pointing at names it should no longer use. The sibling AuditResultConsumer, AuditErrorConsumer, WorkDetailPresenter and TaskListPresenter are being moved the same way.

I keep the logic exactly as it is and change only the import, the bus call and the hide call. The refresh event still fires only on an OK response. TaskListPresenter subscribes through EventBus.getDefault().observe, so the event still reaches the list. A test should check three things: an OK response emits exactly one TaskRefreshEvent, hides loading and finishes the page, and a non-OK response emits no event.